The bookmark list adapter can't be read or maintained easily. It loads favicons through a class with an unclear short name and single-letter methods. Its logging goes through a Logger in a package that other parts of the app no longer agree on. Across the app, logging comes from at least three different places, and some call sites use cryptic helpers. I want the adapter to use the image loader's readable public API and the single shared logging facade with its standard warning call, so favicon loading and binding warnings behave the same but the code is understandable.

Right now `BookmarkAdapter` keeps a field of type `g_2`, gets it with `g_2.a()` in the constructor, and shows each bookmark's favicon by calling `imageLoader.a("" + b.originalId, favicon)` when binding a bookmark row. What those calls do is unclear from their names. When a title or checkbox view is missing, binding reports it through `Logger.warning` from `core.logging`. Other classes import their logger from `common.logging` or call `c.a.a_2` directly. So there is no single logging entry point, and a reader can't tell which call is debug and which is error.

The fix I want is to point everything at the real, named APIs and leave the behaviour alone. For images, that means the Universal Image Loader singleton, `ImageLoader.getInstance()`, with `displayImage(String, ImageView)`. The key stays the same string built from `b.originalId`, so cached favicons and whatever resolves that key keep working. I could wrap the loader in a small helper of my own, but the adapter only needs the instance and one display call, so using the library directly is clearer. For logging, the adapter moves to `logging.Logger` and its `warn` method, and the warning messages stay word for word.

Several other places have to move with this. `MainActivity` drops the same `g_2` import and uses the image loader types. It is probably where the loader gets its configuration, and I need to check that the configuration happens before any adapter is created, or `displayImage` will complain. The data, task and dialog classes switch from `core.logging`, `common.logging` or `c.a.a_2` to `logging.Logger`, with `debug` and `error` replacing the single-letter calls. I still need to check that `logging.Logger` really provides `warn`, `debug` and `error(Throwable, String)` with format arguments.

A test should bind a bookmark row and check three things: the favicon view is handed to the loader with the id string, the title, url and checkbox get their values, and a row missing its title view logs a warning rather than throwing. A folder row with no text view should also log its warning.